The download-failure event for game/expression items is a class named `mh`. That name says nothing about what it carries, so handlers, binders and posting sites are hard to read and search. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `ExpressionEntryComponent.onDownloadErr` takes an `mh`. So does `PreloadComponent.onDownloadErr`. Both generated `$$SlyBinder` dispatchers route on `instanceof mh` and register `mh.class` in their MessageConfig lists. `ExpressionRecordPresenter.showError` posts `new mh()` through `ke1.a.a`. From the name alone, nobody can tell this is the "game item download failed" signal that pairs with `GameItemReadyEvent` and `GameItemProgressEvent`. Renaming it to `GameItemDownloadFailedEvent` fits the naming of its siblings.

Dispatch works on the class, so every reference has to move together. That means the imports, the handler parameter types, the binder `instanceof` checks and casts, the `MessageConfig` class entries, and the posting site. If one binder still names the old class, that subscriber silently stops getting failures. Other posters or subscribers may still use `mh`, so I'll search the whole project for it. A useful test posts the renamed event and checks that both components' `onDownloadErr` still run, and that `PreloadComponent`'s single-pending-id behaviour is unchanged.